The Robolectric test classes each carry their own copy of the same setup. Each one starts the stub app server and points `shudu.base_api` at it. Each has a MainActivity startup that waits for the version reply. Each resets OnClickCheck's click guard through reflection. The copies have already drifted. One wait gives up silently after its deadline, while another fails with its own message. Helpers also get borrowed across test classes. The shared setup should live in one place and behave the same everywhere, so new tests can reuse it without copying.

In UpdateCheckTest, startServer builds an AppServer with a null version record, starts it, and sets the `shudu.base_api` system property itself. A private startMain builds MainActivity, then idles the main looper every 20 ms until SPUtil holds a value other than -1 for `sud_sp_ad_open`. It fails with "no version reply" after 10 s, then idles once more. A static resetClickCheck zeroes `OnClickCheck.lastClickTime` by reflection so that the update button's performClick gets through. MainActivityTest has nearly the same startMain, but its loop simply stops at the deadline without failing. LearningTest has an awaitVersionReply that fails with a different message.

I am moving all of this into one shared test class, TestSupport, that every test imports statically. It gets startServer(json), idle(), a generic waitFor with a 10 s deadline, awaitVersionReply, startMain, and allowClick for the click guard. When waitFor times out, its failure message also reports the latest toast, which helps when a request went wrong. I also add VERSION_1, a version record at versionCode 1, because two test classes paste that literal. I could have used a JUnit base class or a rule instead. But the test classes own their @BeforeClass server lifecycles and pick different version records, so static helpers are the least intrusive choice.

In this file, startServer becomes a call to TestSupport.startServer(null), and the call site switches from resetClickCheck to allowClick. The local startMain and resetClickCheck go away. So do the imports for Robolectric and Field. Apart from the timeout failure message, which now reads "timed out waiting for the version reply" plus the latest toast, the only visible behaviour change is that startMain now returns MainActivity instead of Activity, which still fits the places that assign it to an Activity. MainActivityTest also picks up a real failure on timeout where it used to fall through silently. Some other test may have called UpdateCheckTest.resetClickCheck, because it was package-visible, and that caller would need to switch to allowClick. I still need to check for that across the project.

No new test is needed. The existing assertions should pass unchanged. These include the update popup's button hiding and progress bar showing after the click, and the ad switch being stored as 0 with no update button. That confirms the shared helpers wait and reset exactly as the local copies did.